Home does not react to events sent from the new profile and chat screens. When someone taps the messages button on another user's profile, Home should come forward on its Messages tab, and any other AddChat event should switch Home to the tab it names. Right now Home listens through its own event bus setup, so it is unclear that these events ever reach it. That breaks the flow from a profile back to the chat list.

At the moment HomeActivity checks and registers itself with p5.c_2.b(), calling e(this) and then j(this). Its roo(AddChat) handler is marked with p5.j_2 and thread mode o.MAIN, and that handler calls checkFragment(event.pos). The manager field is typed W_2. These names are unclear. The new UserinfoActivity and the Robolectric test both use org.greenrobot.eventbus.EventBus.getDefault(), and I can't confirm that p5's default instance is the same bus. Only a single shared bus guarantees Home gets what the profile screen posts. So Home will register with EventBus.getDefault() and keep the isRegistered guard, which means a second pass through the setup cannot register it twice. roo gets @Subscribe(threadMode = ThreadMode.MAIN), because checkFragment touches fragments and has to run on the main thread. I'm also typing manager as FragmentManager so the field matches what the tests read through getSupportFragmentManager().

Several things still need a look. The matching unregister, probably in onDestroy, should move to the same bus. The fragments that handle RemoveModel, AutomaticRemove and NearbyRemove probably subscribe through p5 too and would need the same switch. A test should post AddChat with pos 2 on the default bus and check that Messages is shown. It should also check that an unknown pos opens make friends, and that setting Home up again does not register it twice.